The app's own version check compares the minimum required version against a number of 540 written into the code. Each release needs a manual bump, or the check and the reported APK version go stale. The installed version should come from the build itself.

In isLastApkVersionInstalled, appVersionCur is the literal 540. The comment above it admits it must be raised by hand with every release. If someone forgets, the comparison with appVersionMin runs against a stale number. The same literal also sits in UpdateApkDialogUtill.checkUseLastVersion and in the apkVersion string that EventRepositoryImpl sends with sync data. So all three drift together whenever a release skips the edit.

The generated BuildConfig.VERSION_CODE already holds the real version code. I'll import com.selredex.BuildConfig and read it in all three places. I'm not adding a shared constant, because a second source of truth would just bring back the problem. The comparison logic and the Timber logging stay the same. The stale comment about a fixed number should probably be reworded too.

A test should pin down that appVersionCur equals BuildConfig.VERSION_CODE. It should check that a minimum equal to it passes and that a minimum one above it fails.